The parcelable helpers for the nearby bootstrap requests have unclear single-letter class names (d, e, f, g, h) and cryptic method names like a, hJ and ni. That makes the parceling code for DisconnectRequest and its siblings hard to read and maintain. Each should get a descriptive name, with wire format and behaviour unchanged.

Today DisconnectRequest sets its public CREATOR to new d() and its writeToParcel calls the static d.a. Inside d, hJ reads the parcel and ni allocates the array. createFromParcel and newArray just forward to those two. Nothing is wrong with the logic. The names simply say nothing about what the code does. I'll rename d to DisconnectRequestCreator, a to writeToParcel, hJ to readFromParcel and ni to createArray. I'll also fix the writer's comment, which refers to hJ by name.

I'm keeping the static-writer-plus-creator split rather than inlining the writer into DisconnectRequest. That way the change stays a pure rename, and the sibling requests (StopScanRequest, SendDataRequest, StartScanRequest, EnableTargetRequest) can get the same treatment in step. The field ids 1, 2 and 1000 and the CREATOR field name must not change, because the parcel format depends on them. Any other callers of d.a or hJ still need a look. A round-trip test should pin down that device, binder and versionCode survive parceling, and that newArray returns the requested length.